In FCDetailSettingsActivity, the local variable that holds the flashcard box ID read from the launching intent is named as if it were a list position. Anyone reading it could think `findBox` is given an index. It should be renamed so it matches the `INITIAL_FLASHCARD_BOX_ID` extra and the ID lookup.

When there is no saved flashcardBoxId, the activity reads the intent extra `INITIAL_FLASHCARD_BOX_ID` with a default of -1. It passes that value to `flashCardDeck.findBox`, which is also what receives the saved `flashcardBoxId`. So the value is an ID. The local is named `initialFlashcardBoxPosition`, which hints at an adapter or list index. The comment right after warns that a missing extra (id -1) or a stale id makes the lookup fail at once, so a reader could wrongly suspect an index-versus-ID mix-up here. I'll rename the local to `initialFlashcardBoxId` to match the extra key and the other branch.

This is a rename of one local variable with no change in behaviour. The default of -1, the extra key and the failure handling all stay the same. Nothing outside this method refers to the local, so nothing else has to change. Existing tests that launch the activity with and without the extra should still pass, and no new test is needed. It is probably worth checking whether the callers that put this extra are passing an ID and not a position, but that is a separate check.